The profile image URL in MainActivity is built from a fixed host. Because of that, it does not follow the server address the rest of the app uses. When the server changes, photos keep loading from the old host or fail. The avatar URL should resolve against the configured server like other API calls.

Right now the method that returns the profile image address joins a hard-coded prefix with the company and employee id, then appends "/ProfileImage". Picasso loads whatever it gets back. If either value is missing, an empty path segment results, and Picasso shows the error drawable when the load fails. The catch is that the host is baked into the string. That probably bypasses whatever server selection the app already has in com.telvebex.mobile.api.

I'd rather not add another constant or rewrite the concatenation. I'll pass the full string through the existing serverUrl helper from that package, which keeps the path shape and the empty-segment behaviour as they are. I still need to check what serverUrl does with a full absolute URL, whether it swaps the host or expects a path. I also need to check whether other hard-coded image URLs in the project need the same treatment. A test should pin that company "c1" and employee "e7" produce .../company/c1/employee/e7/ProfileImage on the configured host.